The coroutine classes still refer to continuations and coroutine scopes through short, unclear aliases such as V3.Continuation and q4.z_2. ApiRequestFunction, and the jobs that live alongside it, should use the standard kotlin.coroutines and kotlinx.coroutines types. That makes the code readable and consistent across the coroutine bodies.

Right now ApiRequestFunction imports Continuation from V3 and casts the scope argument in invoke to q4.z_2. It then calls i with the completion and that scope and runs invokeSuspend with Unit.a. That behaviour is right, and the comment says every invoke builds a fresh copy bound to the new completion, so the request starts again from the first host. The only problem is that the types it names are opaque. The same pattern repeats in TrackLoader, LoadCollectionJob, FetchTracksJob, ClearCacheJob, UpdateListStateTask and PlaybackStopCoroutine, so I am moving all of them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope together rather than one at a time.

In this file I only swap the import and the cast type. The call to i and invokeSuspend stay as they are. Other types, such as X3.i_2, R3.Unit and e4.Function2, probably still need a look before they can be renamed too. A test should pin down that invoke still returns the result of a fresh instance. It should also confirm that the cast accepts a real CoroutineScope.